The phone-number validation in MfaPickerViewModel no longer matches the validation rule classes. NotEmptyRule and RegexRule now take value, errorText and, for the regex, pattern. The old input, message and regex arguments stop the MFA picker from compiling. The rules need to be built the way the rest of the app builds them.

getPhoneNumberValidationRules builds two rules. A NotEmptyRule shows the required-field snackbar text, and a RegexRule checks the number against PHONE_NUMBER_REGEX and shows the invalid-phone helper text. It passes them as input, message and regex. The rule constructors now use value and errorText, and ParticipantsPickerViewModel is switched to errorText the same way, so these named arguments no longer resolve. I keep named arguments rather than going positional. The parameter order isn't something I want to rely on, and named arguments keep the message unambiguous next to the value.

Only the argument names change. The same phone number, pattern and string resources go to the same rules in the same order, so an empty number still fails on the required-field message first. The regex check is unchanged. Any other callers of these rule classes probably need the same renaming and still need a look. A test should confirm that an empty number yields the required-field text and that a malformed number yields the invalid-phone helper text.